In MainClassFragment, the field holding the grid's ShopClassAdapter is called mSingleRowAdapter. The name suggests a single-row adapter and hides what the field holds, which is the shop-class list shown in mHeaderGridView. Give the field a name that says what it is, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment has one ShopClassAdapter. initAdapter() creates it with an empty list and attaches it to mHeaderGridView. The response callback in loadShopClasses passes new data to its updateData, with the reset flag set when mode is below 2. The delayed load-more runnable reads getGroupCount() from it as the offset. All three places use the field mSingleRowAdapter, and "single row" says nothing true about a shop-class grid adapter. I am renaming the field to shopClassAdapter so it matches its type and the shopClassCall and shopClassList names next to it. I am not wrapping access in a getter or changing the adapter class. The goal is readability only, and the same misleading-name cleanup is going on in other classes at the same time.

The field is private, so every reference sits in this file. They are the declaration, initAdapter, the updateData call and the postDelayed runnable, and each must be renamed or the class will not compile. The inner class ShopClassAdapter keeps its name, and so does the local shopClassList. No test is needed beyond a clean build. A quick manual check that the first page loads, pull-to-refresh resets the list and scrolling appends more rows would confirm nothing moved.